If the installed-apps list is opened while the store server is unreachable, it shows nothing, and it keeps showing nothing after the server comes back, until the cached data is somehow cleared. It should fetch again and show the installed apps once the store is reachable.

In AppInstalledActivity, both places that load the list call getAppListXML on already_item.php and then always write the result to mstrXMLInstallFullFileName through WriteInstallXMLToFile. A failed request probably comes back as an empty list, so an empty cache file gets written. Later loads then probably trust that file instead of asking the server, which is why the list stays empty for good. The fix is to skip the write when mlt_xmlAppList_all is empty, in both places, so the next load asks the server again. I could try to tell a network error apart from a real empty answer, but getAppListXML gives me no such signal. Treating empty as "not worth keeping" is simple. The only cost is an extra request when the user really has nothing installed.

The existing test already covers the update list in this scenario. I'm extending it to launch the installed-apps entry as well, using fromMenu(0, 1). With the server stopped, the id_listv_update list should have zero items. After restarting the server, that same activity should show exactly one, the blockpuzzle install. That pins down that nothing stale gets cached.